When the SDK init request returns something that can't be parsed into user config, such as a maintenance HTML page, or parses without a code, login silently returns and the caller's callback never fires. Callers hang waiting. Login should report failure instead. A related call made while no user is logged in should also fail cleanly.

In the init-response handler, `JsonUtil.parseJsonToBean(result, UserConfig.class)` yields a `UserConfig`. If it is null, nothing happens. If its `getCode()` is null, the handler just returns. Either way the `callBack` passed to login is dropped, so a caller waiting on it never gets an answer. I'll call `callBack.onFail(-1, "初始化返回数据无法解析")` in both branches, guarded by a null check on `callBack` as elsewhere. Reusing -1 fits the existing failure code. Separately, a later method dereferences `getNewUserInfo().getUsername()` without checking for a logged-in user. That probably throws when nobody is logged in, so I'll fail there with "未登录" and return before touching `httpParams`' username.

The test should make the init endpoint return non-JSON, like an HTML page, call login, and assert the result arrives and is not ok. Both null paths produce the same message, which keeps tests simple.